The selfie gallery screen reloads its list each time it comes back to the foreground. If the user leaves and returns quickly, or several loads overlap, the grid can come up incomplete or out of date. A load started by an earlier return can also still update the screen after a newer one has begun. Each return should show the full, current set of saved selfies, and a load that has been superseded should not touch the screen. This matters because a selfie taken while the screen was in the background should reliably show up, with nothing missing or duplicated.

Today `GetTakeSelfiList` runs in the background from `AllSelfiList`. It first sets `selfieGetTakeLists` to a new empty `ArrayList` and then adds one `SelfieGetTakeList` per file into that field. Its comment says `onPostExecute` reads a fully built list, but that only holds while a single task is running. `onResume` starts a fresh `AllSelfiList` on `AsyncTask.THREAD_POOL_EXECUTOR` on every resume and never cancels the previous one. The pool can run them at the same time. So one task's `onPostExecute` can read the field just after another task has reset it to empty and while that task is still adding to it. That gives a partial list, which the UI side probably keeps a reference to while a background thread is still changing it.

I'll fix both halves. `GetTakeSelfiList` will build into a local list and assign the field only once the loop is done, so the field only ever points at a complete list. `onResume` will cancel `mMyTask` if there is one before starting the next task. `cancel(true)` skips `onPostExecute`, so a superseded load no longer updates views. I'm not switching to a serial executor: older loads would still run and still post their results. I'm also not adding locking around the field, which is heavier than needed when swapping one reference is enough.

The edge cases stay as they are. A missing directory, a null result from `listFiles`, or an empty folder all still produce an empty list, and ordering still follows `listFiles`. The `onDestroy` comment needs updating, because earlier tasks are now cancelled on resume and the cancel there only covers the latest one. A test should resume the screen several times in quick succession with a known set of files. It should then check that the shown rows match the directory contents exactly. It should also check that a cancelled or destroyed task never reaches `onPostExecute`.